A request whose session type is the command session is sometimes handled by some other open session. This happens when its protocol key is outside the command-manager block and another session's table has that key. Such requests should always go to the command session, so that routing follows the requested session type and is predictable.

Today `sessionOf` in CmdManager handles non-command types by looking them up with `m_sessions.find`. For the command type, it first checks `isCommandKey`. If the key is not a command key, it asks `DeviceSessions.findByKey` for the first non-command open session whose table indexes the key, and falls back to the command session only if none matches. That overrides what the caller asked for. `findByKey` also walks `m_sessions.values()`, so when more than one session knows a key, which one is "first" depends on the map's iteration order. I could make that lookup deterministic instead, but the real problem is the redirection itself. So I am dropping it: the command type maps straight to `getCommandSession()`, and the doc comment is reduced to "the open session of the request's session type, or null".

With that, `findByKey` has no caller and I delete it from DeviceSessions. `isCommandKey` is no longer used by `sessionOf`, so its remaining callers still need a look. If no command session is open, the result is whatever `getCommandSession()` returns, probably null. A test should send a command-type request carrying a key that exists only in another open session's table and check that it resolves to the command session. It should also check that other session types still resolve through `find`.